Several local variable names across the codebase are misspelled. In the data-source config writer the attribute holder is called `dcAtrr`. Elsewhere there are `lastSeparte` and the various `...KeyValus` arrays in the trigger generators. They are small typos, but they make the code harder to read and harder to search, because anyone grepping for "Attr" or "Values" misses these spots. I'd like the names spelled correctly everywhere they appear. Behaviour must stay exactly the same: same attributes written, same values, same generated SQL.

In DataSourceHelper, the block that updates a datasource element uses one local `Attribute`, named `dcAtrr`, for all the pool-related attributes. For each of driver-classpath, initial-connections, max-connections, max-spare-connections, min-spare-connections, max-wait-time, min-wait-time and idle-timeout, it assigns the result of `datasourceEle.attribute(...)` inside the if condition. If that result is null, it adds the attribute with the value from `dataSourceInfo`. Otherwise it calls `setValue` on the existing one. The logic is fine. The only problem is the name, which reads as a typo of "Attr".

The fix is a pure rename to `dcAttr`, covering the declaration, every assignment inside the conditions, and every `setValue` call in the else branches. The variable is reused across all eight blocks, so I have to catch every occurrence. If I miss one in an else branch, it either won't compile, or it refers to a stale name if some other variable happens to share it, which it doesn't here. I'm not restructuring the repeated add-or-set pattern into a helper, even though the code clearly invites that. Mixing a refactor into a spelling cleanup makes review harder and risks subtle changes, such as evaluation order or how the null driver classpath is written as an empty string. That can be a separate change.

The same kind of cleanup applies to the other files. In DsCfgManager, `lastSeparte` becomes `lastSeparator`. It is the max of the last "/" and "\\" positions, compared against `_index` to choose the substring end. The rename touches both the declaration and the ternary that uses it. In the trigger generators (TemplateoneTriggerGenerator, TemplatetwoTriggerGenerator, TemplatethreeTriggerGenerator), `oldDeltaTabKeyValus`, `newDeltaTabKeyValus` and `backupKeyValus` become `...Values`. The delta arrays feed the `#input`, `#newinput`, `#oldinput` and `#parameter` replacements. Any missed reference there would break compilation, so the compiler is my safety net. I also want to make sure I don't change the order of the old and new values in `#parameter`, because the comments say it must match the update procedure's argument order.

There are a few edge cases to watch. All of these are method locals, so there is no external API or reflection exposure, and no callers elsewhere need updating. I should check that no new name shadows or collides with an existing field or local in the same scope. For example, `lastSeparator` or `backupKeyValues` might already exist nearby in some method. The other generators probably contain more occurrences of the same typo further down the files, and I should sweep each file fully rather than stopping at the first method.

Beyond the renamed identifiers, nothing else needs to change. The string literals for the XML attribute names stay exactly as they are, since those are part of the config format. It is easy to slip while renaming, so I must not touch "driver-classpath" or the others. The SQL placeholders and the "OL__" and "L__" prefixes also stay unchanged.

For testing, the existing behaviour is what matters. A test of the datasource writer should cover both paths for each attribute: an element missing the attribute gets it added with the expected value, an element that already has it gets the value overwritten, and a null driver classpath comes out as an empty attribute. For the trigger generators, the generated update SQL for a sample item should stay the same as before the rename. That pins down the `#parameter` ordering of old values followed by new values.